Music, audio and timeline screens currently call their screen and playback-popup helpers through a separate `ScreenUtils2` class. The wanted outcome is one utility class, `ScreenUtils`, used everywhere, so there is a single place to look for these helpers and callers stay consistent.

In this fragment, the click handler for a downloaded hot-music item opens the preview popup with `ScreenUtils2.showPopupDialogSimple`. It passes the context, `R.layout.fragment_music_layout`, the local file path and the item name. Before that, if the file is gone, it shows the "音乐已被删除" toast and returns. The other music, audio and timeline screens use the same helper class for `showPopupDialogSimple`, `showPopupDialogCancelable`, `getLocalMusic`, `getLocalVideos` and `getPixelPerMicrosecond`. Keeping two classes with overlapping roles makes it unclear which one to use.

I am switching callers to `ScreenUtils` rather than keeping a `ScreenUtils2` facade that forwards to it. That way nothing points at the old name, and it can be removed later. `ScreenUtils` has to expose every one of those methods with the same signatures and behaviour. I still need to check that, and also look for any remaining `ScreenUtils2` references in files I have not opened. Here the change is only the import and the one call site, with the same arguments. A check should confirm that tapping a downloaded item still opens the preview and a missing file still shows the toast.